After a recorded challenge run is finished by clearing stage 20, tapping SHARE while signed out asks the player to log in, but the share request does not reliably follow the login. The pending request should be sent once login completes, so the challenge is not silently lost.

Today the end of a recording run shows "YES, I SURVIVED" and "20 LEVELS WITH", and SHARE needs a logged-in player. The request is parked until login, and the likely resume point is `onLoginSuccess`. In `MainActivity`, the `done(ParseException e)` callback that handles a successful login goes straight to the country/profile check when `e == null`. It probably never calls `onLoginSuccess(ParseUser.getCurrentUser())`, so the parked share never runs. Having that callback call `onLoginSuccess` first keeps one place that resumes pending work. The alternative, re-triggering the share from the share code itself, would be harder to keep correct.

To pin this down, I am extending the stage-20 test in `StageRunTest` and renaming it to say that its share signs in first. The test logs in as "us" with the SHARE tap as the trigger. It then waits up to 5 for `ShadowToast` to report "Request sent". The earlier assertions stay as they are, so the end screen is still checked before the share.